The definition store keeps its eligible and deferred promotion lists in a type with the unclear name `fe` from `com.google.common.a`. The rest of the quick-promotion code uses Guava's ordinary immutable collections. The store should use those too, so it stays readable and works with the new filters and UI.

Right now `DefinitionStore` holds `eligibleDefinitions` and `deferredDefinitions` as `@Nonnull` fields of type `fe<QuickPromotionDefinition>`, imported from `com.google.common.a`. I can't tell what that type guarantees from its name. From how it's used, it is probably an immutable ordered list. The new `QuickPromotionDefinition` already imports `com.google.common.collect.ImmutableList` and returns `ImmutableList.of()` as its empty default. So the clear fix is to declare both fields as `ImmutableList<QuickPromotionDefinition>` and import it. I won't switch to a plain `List`, because that would drop the immutability the store probably relies on when it hands lists out.

The rest of the class still needs a look. Any constructor, setter or getter that assigns or returns these fields must now use `ImmutableList`. Callers that pass other collections need `ImmutableList.copyOf`. The `@Nonnull` contract stays, so an empty list must start as `ImmutableList.of()`, not null. A test should check three things: definitions set on the store come back in the same order, the returned lists reject changes, and a fresh store gives empty, non-null lists.